Taking a photo from the material picker does not reliably work. The photo the camera app takes often never ends up in the file the page asked for, so the picked-photo flow back to the edit page breaks. The camera should write straight into the given file on every Android version, so the page can use it.

Today `CameraHelper.takePhoto` builds the output URI in two ways. Below SDK 24 it uses `Uri.fromFile`. From 24 on it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATA` set to the file's path. On newer storage rules that `DATA` hint probably isn't honoured, so the camera writes into a media-store entry instead of our file. It may also leave a stray gallery item, and the page then reads an empty or missing file. I'd rather not keep the version split either, because a `file://` URI handed to another app is rejected from 24 on.

I'll hand the camera a content URI from the app's file provider under `packageName + ".utilcode.fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. The camera then writes through that URI into exactly the file we passed. The catch is that the file must sit in a folder the provider serves, the cache folder per my comment. Otherwise `getUriForFile` throws, so the callers' paths still need a look. `FileUtils.installApk` has the same `Uri.fromFile` problem and should move to a provider URI too. A test should check that the capture intent is `ACTION_IMAGE_CAPTURE`, that its `EXTRA_OUTPUT` URI can be written through the content resolver, and that after an OK result the picker finishes with `RESULT_OK`.